Several test files in the game's test suite each repeat the same steps. Each one waits for the title's start button to fade in and then taps its center. Each one also builds today's Tokyo date string for a "SAND_STAR_RF" login record. The story test helpers carry their own copies of both. Their date format also differs a little from the one used elsewhere. When the title button's timing or the date format changes, every copy has to be found and edited. The tests should share one definition of "press start" and one definition of a Tokyo date string, so they stay consistent.

The story helpers currently do two things on their own. storyGame formats today's date with its own SimpleDateFormat ("yyyy/MM/dd", Locale.JAPAN, Asia/Tokyo zone) to fill SAND_STAR_RF. toChapterSelect waits until EF_title_button's "counter" field reaches 30, reads its "img" Image, and taps the center. The same wait-and-tap block appears inline in openMode, TitleAndModeSelectTest and NetworkErrorTest. loggedInToday builds its own date without an explicit Locale. A day(daysAgo) helper already exists, but it is defined as a top-level function inside TitleAndModeSelectTest. So the tests depend on a test class for a general utility, and the copies can drift apart.

My plan is to move day into the shared driver-helpers file, next to loggedInToday, and have loggedInToday use day(0). In that same file I add pressStart(d), which holds the wait and tap, and openMode calls it when fromTitle is true. This file then calls day(0) in storyGame and pressStart(d) in toChapterSelect. That lets me drop the Image, EF_title_button and java.text/java.util imports. I keep the helper a plain suspend extension on SequenceScope<Unit> so it fits the existing until/tap style, not a GameDriver method. I also keep the wait at counter == 30, exactly as every copy has it, so behaviour does not shift. The until label becomes "title start button" for every caller, so failure messages become uniform. The story button wait, which checks EF_mode_button counter == 15, stays as it is.

One edge case is the date. day(0) subtracts zero milliseconds from the current time, so it matches today's date in Tokyo as the old code did. loggedInToday now also gets Locale.JAPAN, which probably makes no difference for a purely numeric pattern.

Other callers need new imports. TitleAndModeSelectTest and NetworkErrorTest import day and pressStart from com.torvovan.gamemain. A sandstar-confirm test file imports day, because it probably used the function from the old location. Any other user of day still needs a look. No new test is needed. The existing story, title and network-error tests should still reach the same screens, which shows the shared helpers behave like the inline copies.